The BBS publish screen registers a local broadcast receiver for the "publish finish" action and never unregisters it, so every time the screen is opened and closed a receiver that still refers to the dead activity stays behind. That leaks memory and may run finish logic against destroyed screens. The image grid also has a display bug: a recycled cell that was once hidden can stay hidden and show up blank.

Right now the FinishReceiver is created as a local variable inside the setup method and registered with LocalBroadcastManager, and onDestroy only calls super. Nothing keeps a reference to the receiver, so there is no way to unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through it the activity, alive for good. I'll store the receiver in a field and unregister it in onDestroy before calling super, with a null check in case destruction happens before registration. Unregistering in onPause or onStop instead is wrong here, because the finish broadcast has to reach the activity while another screen is on top.

In the grid adapter's getView, some path hides holder.image: the add tile is hidden once 9 images fill positions 0 to 8. Because convertView is reused, a cell hidden that way keeps its GONE or INVISIBLE state when it is rebound to a real image. I'll reset the view to visible right after getting the holder, so each branch starts clean and can hide it again. A test should open and close the screen repeatedly and check that no receivers pile up. It should also fill the grid to nine images and then remove some, and confirm that every tile renders.